Birthday list rows sometimes show a student's name in the wrong style. When a row that showed a NILKANTH or ANUJA name at 22 and bold is recycled for a student with another font, the name keeps that custom typeface and size. Each row should look right for its own student.

In onBindViewHolder of BirthDateAdp, txt_stud_name gets a custom typeface from assets, size 22 and bold only when getLanguageFont() equals "NILKANTH" or "ANUJA". Any other value does nothing to the view. RecyclerView reuses holders, so a holder that last held a custom-font row keeps that typeface and size when it is bound to a plain row. The rule is one-sided: only the custom-font branches set the style. I'll add an else branch that sets the typeface back to a bold default via setTypeface(null, Typeface.BOLD) and the size to 16, and update the comment. I could try to cache and restore the layout's original style, but setting fixed values is simpler. It still needs a check that 16 and bold match the layout's own style. The comparison stays case-sensitive, and a null font still throws.

The same gap is in the today-birthday adapter and the student selection adapter, so they get matching else branches with their own sizes. A test should bind a custom-font student first, then make sure a reused holder for another student shows the plain style.